The media player wrapper only compiles against a customised ExoPlayer. It passes an extra mutex argument when setting audio attributes, reads the player's audio focus state, and calls a forced play overload. None of these exist in stock media3. The project needs to build and run on the standard media3 library. Callers also expect the H.264 decoder lookup under the name getMaxSupportedH264Decoder, so it must be reachable by that name.

MediaPlayer3 builds its ExoPlayer with setAudioAttributes(audioAttributes, audioFocus, parameters.mutexValue). It casts the player to ExoPlayer to read audioFocusState, and in the resume path it calls play(true). Stock media3 has only the two-argument setAudioAttributes and a plain play(), and it keeps the focus state private. So I switch to the two-argument call and use player?.play() in the resume path. Because nothing public exposes the focus state, I hard-code audioFocusState to 0 and leave a comment saying why. I could reach the private field by reflection, but that would tie us to media3 internals, which is the kind of coupling this move is meant to end.

This has a cost I want to be clear about. With the value fixed at 0, the `!isPlaying && audioFocusState == 2` branch can never run, so the fallback play in it is unreachable. The log line will also always report false for that flag. The mutex parameter no longer reaches the player either, so any behaviour it drove is gone. Both losses need a follow-up, and whoever owns playback should hear about them.

I also rename selectCodecResolution to getMaxSupportedH264Decoder to match its callers. Its caching and fallback behaviour stays the same. A test should check that the player builds with focus handling on and off, that play() on a paused player starts playback, and that the decoder lookup still returns the fallback string when no decoder is found.